In the yearly attack-on-us logic inside the Sport activity, the local that holds the attacking country's index is called `mxc`. The name says nothing, and a reader has to trace it back to `m_AttackUs.GetCountry()` to learn that it is the index into the country names array used by the defense, win and lose dialogs. The variable should have a name that says it is the index of the country at war with us. Nothing about the behaviour, the dialogs or the population and budget effects should change.

At the moment, when `m_PremiumShop.m_warshop` is 0 and `m_AttackUs.GetRandom()` returns true, the code assigns `m_AttackUs.GetCountry()` to a final int `mxc`. It then passes that to `CheckCountryIs`, `CheckCountryDogovor` and `AttackCountry`. In the other branch it sets `mxc` to 0. Later, inside the `statusattack` block, `mxc` indexes `nameCountry` for `DialogDefense`, `DialogWin` and `DialogLose`. The name is opaque, and there is already a comment near the dialog calls explaining that this value indexes the country names array. That comment is doing the naming's job.

I'm renaming the local to `indexWar` so it says "index of the country at war with us." I'm keeping it a final int assigned once on every path. The compiler's definite-assignment checks on `statusattack`, `statusdogovor` and `statuswin` depend on that branch-by-branch structure, so I don't want to restructure anything. I also considered not keeping the index at all and passing the country name around instead. That would change what `CheckCountryIs`, `CheckCountryDogovor` and `AttackCountry` receive, which is a behavioural change I don't want here. A plain rename is the smallest edit that fixes readability.

The rename has to cover every use. That means the declaration, the assignments in both branches, the three `m_AttackUs` calls and the three `nameCountry[...]` lookups. The comment that mentions `mxc` also needs updating so it doesn't point at a name that no longer exists. The variable is a method local, so nothing outside this block refers to it. Still, it's worth a quick search in the rest of the file for other locals called `mxc`, so I don't confuse unrelated ones. I'm leaving those alone. The fallback value of 0 when no attack happens stays the same, and so does the requirement that `GetCountry` return an index within `R.array.country`.

No behaviour changes, so the existing flow is the test. It should compile, and in all three outcomes an attack should still show the correct country name in the defense, win or lose dialog. The population subtraction on a win and the budget and popularity penalties on a loss should be unchanged.